The factory that builds SignUpWithGoogleIdTokenUseCase is typed against h6.e_2 and or.a_2. Those names are unclear and say nothing about their role. The registration component and its sibling factories (the email sign-up factory and StateFactory) are moving to the standard Dagger factory and javax.inject provider types. This factory still expects the old types, so it no longer fits with the code that wires it. It should implement the standard Dagger factory contract and accept standard providers. The dependency graph should then read plainly and type-check consistently, with no change in what gets built.

Today AdjustAttributionFactory2 implements h6.e_2<SignUpWithGoogleIdTokenUseCase>. It holds four providers typed as or.a_2: the attribution reader, the registration repository, the email registration use case tracker and the attribution awaiter. The constructor and the static create method take them in the order reader, repository, tracker, awaiter. The constructor's comment says that order must match the use case constructor. The behaviour is fine. The problem is the types: the names give no hint of their meaning, and they no longer match what the rest of the registration wiring uses.

The need comes from the surrounding code. The registration component now declares its provider fields as dagger.internal.Provider and imports DoubleCheck, InstanceFactory and Preconditions from dagger.internal. The email variant, AdjustAttributionFactory, and StateFactory now implement dagger.internal.Factory and take javax.inject.Provider parameters. If this one factory keeps the old types, the component has to pass its providers into a constructor expecting or.a_2. That probably fails to compile, or else needs adapters. I will check that dagger.internal.Provider is assignable to javax.inject.Provider in the Dagger version in use. I expect it is, but the component's calls to create depend on it.

I'm changing the implemented interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. I'm using fully qualified names rather than imports, the same way the sibling factories are written, so the three factories stay uniform. An alternative the code suggests is keeping the old interfaces and adding a bridge to the new ones. That would keep two parallel vocabularies for the same concept, so I'm not doing it. I'm deliberately leaving the parameter order alone, along with field names and the body of create. The order is the one delicate point: the comment ties it to the use case constructor. Swapping the repository and reader providers would still compile if their types happened to line up, so I won't touch it.

Beyond the constructor and create, the rest of the class still needs a look. That means the get method, which presumably calls get on each provider and passes the results on, and newInstance. Both should keep working, because the standard provider exposes the same single accessor, but I'll confirm the method names resolve. If get carried an override annotation against the old interface, it now has to match Factory's get. Any other callers of create, outside the component, also need updating. The wider change probably covers those.

A test should build the factory with four simple providers, each returning a distinct stub. It should then call get and check that the resulting SignUpWithGoogleIdTokenUseCase received the reader, repository, tracker and awaiter in the right slots. That pins the argument order through the type change. A compile-level check that the component builds, passing its dagger.internal.Provider fields into create, covers the wiring.